The storage row on the backup screen (title, path and storage icon) is drawn through composer types with unclear names, and a two-argument call decides whether a slot draws or skips. Nobody reading the code can tell what that call checks, so the draw-or-skip rule for each slot is hard to trust or change. I want this code, and the other composable lambdas like it, written against the standard Compose runtime `Composer`/`ComposerImpl` API. The skip decision should be spelled out plainly and behave as it does now, so the code can be maintained with the public Compose documentation at hand.

Today each of the three branches in `BackupStorageFunction.invoke` casts `obj` to `k1.l_2` and then to `k1.h0_2`. It calls `O(intValue & 1, cond)`, where `cond` is true unless the low two bits of `intValue` are exactly 2, and falls back to `z` in that case. If `O` returns true, the slot draws: `configurableSurface` for the title or path, or `showPlaceholder` for the icon. Otherwise it calls `R()`. What `O` does inside is unclear from its name. Judging by its arguments and the else branch, it is probably the composer's "should execute" check: run the body when the parameters changed or when the composer is not skipping.

I want that check written inline so the rule is visible. When the low two bits are not 2, the slot draws. When they are 2, it draws only if `z` is true or `getSkipping()` is false. Otherwise it calls `skipToGroupEnd()`. Because of how the ternary groups, the `z || !getSkipping()` part is evaluated only in the "exactly 2" case. The casts become `Composer` and then `ComposerImpl`, because `getSkipping()` and `skipToGroupEnd()` are on the implementation and the draw calls already receive the cast composer. I considered keeping the `O` call and only renaming its type. But the two-argument form hides the skipping check, and that is the part readers need to see. The `intValue & 1` argument is not used by the inline form. This is only sound if `O` did nothing with it beyond what the condition now states, and I still need to confirm that against `O` itself.

This can't be done file by file in isolation. Every lambda that hands its composer to this file's callees must agree on the type. So `BackupActivityComposable`, `DispatchLambda2`, `DrawLambda` and the others get the same treatment. In those files the argument types also get readable names: the layout slots become `PaddingValues`, and the `f`/`d` calls that set the changed bits become `changed(...)`. Call sites such as `configurableSurface` and `showPlaceholder` take the composer as a parameter. Their signatures probably need to accept `ComposerImpl` or `Composer`, and I need to check each one. The comments in this file explain when the condition is false (2 gives false; 0, 1 and 3 give true). That still holds for the left side of the ternary, so those comments stay.

The edge cases are the bit patterns. A low-two-bits value of 2 is the only one that can lead to a skip, and even then the row draws when the composer is not skipping. A value of 0, 1 or 3 always draws. Higher bits do not matter here, because only `intValue & 3` is tested. Each branch still returns `voidValue` whichever way it goes.

A test should pin this down for each of the three kinds. With `intValue` 2 and a skipping composer, nothing is drawn and the group end is skipped. With `intValue` 2 and a non-skipping composer, the slot draws. With 0, 1 and 3, the slot draws whatever the skipping state. Title and icon should both follow the same `storageId` for a given entry.